On the order screen, each of the three order lists (the two card-order tabs and the course-order tab) can show stale data. When a refresh comes back empty, the empty view appears, but the RecyclerView keeps the adapter from the earlier load, so old rows can still be shown or scrolled. When "load more" appends a page, the new rows are not reliably displayed. Each list should match its current data: an empty refresh should leave no old rows, and appended pages should appear as soon as they load.

Right now a full load in successJc, successJs and success replaces mJcList, mJsList or mList with a fresh list from the response. If that list is empty, the code only makes the empty view visible (mJcAll, mJsAll, mAll). The RecyclerView keeps whatever adapter an earlier non-empty load set. That adapter still holds a reference to the old list object, so it keeps rendering the old rows. The load-more handlers call addAll on the current list and then loadMoreComplete, but they never tell the adapter its data changed. They depend on loadMoreComplete, or on something else, to refresh the view, and I shouldn't assume that happens.

For the empty case I'll set a new adapter built on the new empty list, using the same layout and tag as the non-empty branch for each tab. That is XRecyAdapter with item_jccard/"CardJcOrder" and item_jscard/"CardJsOrder", and Teach_zhibo_AD with item_usercourseorder/"My_Order". The code could also point the old adapter at the new list, but these adapters receive their list in the constructor and I'd have to check whether they expose a setter. Building a new adapter matches how the non-empty branch already works. The previous load-more listener stays attached on an empty load, and I'm leaving that alone for now. The doc comment on successJc needs rewording to say that an adapter over the new list is now set, while the listener still carries over.

For load-more I'll call getAdapter().notifyDataSetChanged() after addAll and before loadMoreComplete. This relies on the adapter holding the same list instance, which is true because every adapter is built over the list field that addAll later mutates. If load-more ran before any full load, getAdapter() would be null. The comments already say a prior full load is required, and load-more is only wired up in the non-empty branch, so that case probably can't occur. An empty load now always sets an adapter, which helps with that too.

A test should do a non-empty load, then an empty refresh, and check that the adapter's item count is zero while the empty view is visible. It should also check that after a load-more the adapter's count covers both pages and the new rows are bound.